Several callbacks and preference listeners hand a result back to their caller with the bare literal -1, and comments have to explain that it means "OK". The codebase should use the platform's named result constant everywhere, so readers don't have to decode magic numbers.

In ClipboardPasteDoneCallback, onPasteDone resets the clipboard, refreshes the file list, and then calls setResult(-1, resultIntent), with a comment noting that -1 is RESULT_OK. The value is correct, but the meaning lives only in the comment. The same literal appears across many sibling classes, including the delete, capture, confirm, menu, clipboard and preference listeners and the image viewer adapter. That spread is why I want to fix them all together and not just this one file.

I'll import android.app.Activity and pass Activity.RESULT_OK. The constant equals -1, so behaviour is unchanged. The comment stays, but it drops the "(-1)" explanation and only says why a result is set. I'm not adding a local constant, because the framework already provides one. Nothing new needs testing, since the value is identical. At most, a test could check that the caller still receives RESULT_OK after a paste.